Some composables misbehave on recomposition after a parameter such as the view model changes. When the caller's dirty bits already flag the parameter as changed, the composer is never asked about it, so what the composer holds can go out of step between compositions. Every such check should consult the composer on every pass, so remembered callbacks and effects are rebuilt or reused correctly.

In this composable, `disposeChanged`, `resumeChanged` and `viewModelChanged` each test `viewModelBits == 4 || composer.changedInstance(viewModel)`. With `||`, once the slot bits read 4 the call to `changedInstance` is skipped. Each `changed`/`changedInstance` call probably reads and writes a stored value in the composer, and the following `rememberedValue()` reads the next one. So a pass that skips the call does not record the new view model and may line up differently from a pass that makes it. The later `rememberedValue()` calls can then read values meant for other remembered objects, or the next comparison can run against a stale view model. The effect is that `SelectionDisposable`, the resume effect and the `FunctionAdapter` disposer may be rebuilt or reused wrongly.

The fix is a non-short-circuit `|`, so `changedInstance(viewModel)` runs every time and the result stays the same. Dropping the dirty-bit test, or computing it once and reusing it, would change when things are invalidated. The same pattern appears with `||` and with `&&` plus negation in other composables (search group, vm, scope, app, controller), so those need the same change, using `&` in the negated form. The comment above these checks still says the short-circuit skips the call, so it needs a look. A test should recompose with a new view model while the dirty bits read 4. It should check that remembered objects are rebuilt once, that unrelated remembered values stay in their own places, and that `changedInstance` is called the same number of times whatever the bits say.